In MetaModelImpl, the parameters of getValue and getOptions have misleading names ("item", "tableId"). In both methods the argument is really an entity identifier that gets passed to the core MetaModel lookups. Readers and implementers get the wrong idea about what to pass. The parameter names should say what the arguments actually are.

Both overrides fetch the version descriptor and delegate. getValue calls getEntityDialogId, and getOptions calls getEntityTableIds. If no descriptor is available, each throws a MissingResourceException. The names are the problem. getOptions calls its argument tableId, but it passes it to a method that returns table ids for an entity, so the input is an entity id and not a table id. getValue's "item" is just vague. Both should be entityId, matching what the core methods consume.

This is purely a rename of parameters and their single use inside each method. Behaviour and signatures stay the same at the type level, so overriding and calling code is unaffected, and no other file needs touching. It is probably worth checking whether the interface being overridden uses the same misleading names in its declarations or Javadoc, but nothing functional depends on that. No new test is needed beyond the existing behaviour still passing.